The users consultation test only counts the rows that consultaUsuarios returns and never looks at the inline schema that comes with the result. The test should also confirm that the schema is there and identifies the "NewDataSet" dataset. That way a service returning rows without the expected schema no longer passes unnoticed.

Right now the users test calls port.consultaUsuarios(), takes getAny() right away and checks that rows() finds 3 entries. Along with the data, the ConsultaUsuariosResponse.ConsultaUsuariosResult also carries a schema part, reached through getSchema(), and nothing checks it. A response that drops the schema or sends the wrong one would still pass. I want the check on the real result object, not a separate call, so the schema and the rows come from the same response.

So I store the result in a local `all` variable and assert that all.getSchema().getId() equals "NewDataSet". Then I run the same row count, 3, on all.getAny(). The other checks in the test stay as they are: consultaUsuario with 1 and 2, and the third combo row from consultaComboUsuarios. If getSchema() ever comes back null, the test will fail with a NullPointerException instead of a clean assertion message. That is acceptable, because either way it points at a missing schema. Only this one test method changes.